The collection-goods fragment's click listeners (select-all, edit toggle, back, retry, login, delete, goto and others) all route their clicks through AspectExecutor.execute. Clicks should instead go through the AspectJFixAspect around-advice entry point, its aroundOnClick method, so that every listener in this screen uses the same click-advice path and gets the same handling as the rest of the app.

Right now the select-all listener's onClick builds a JoinPoint with Factory.makeJP, wraps the listener itself, the view and the join point in a SelectClickClosure, links it with flag 69648, and passes that to AspectExecutor.getInstance().execute. Any Throwable is caught and sent through rethrow. My plan is to swap only the dispatch target, calling AspectJFixAspect.getInstance().aroundOnClick with the same linked closure. The join point construction, the closure arguments, the 69648 flag and the catch-and-rethrow wrapper all stay as they are. I'm keeping the edit narrow so the semantics of each listener don't shift. I also need to update the import and the class comment, which names the executor.

The same swap has to happen in every sibling listener: $1, $6, $7, $11, $13, $14, $15 and probably more. Mixing both entry points would defeat the purpose. I still need to check that aroundOnClick accepts the linked closure and declares Throwable, so rethrow keeps working. A test should confirm that clicking select-all still runs the underlying handler once, and that exceptions come out unwrapped.